Several layouts now have their bindings created by the first data binding mapper instead of the later ones: activity_feed_detail, chat_edit_text_layout, fragment_chat_coversation and item_chat_conversation_text. The bindings test only checks the layouts it already lists, so these moved layouts go unchecked. It should also confirm that each of them inflates to the right binding class and that every field in it is wired to its own view. Otherwise a broken mapping or a mis-wired field in these screens would only appear at runtime.

BindingsTest keeps a map from layout ids to the binding classes that the first mapper should produce. For each entry it checks the class and then, in assertFieldsBound, walks the binding's fields. Every field must resolve to a view inside the inflated root, and no two fields may share a view. Each view's resource entry name is turned into camel case and must equal the field name. The mapper sources are being reshuffled: the first mapper gains cases for activity_feed_detail, chat_edit_text_layout, fragment_chat_coversation, item_chat_conversation_text and others, and the later mappers drop their cases for several of these. I add the four layouts whose bindings the test is meant to cover to the map, keeping it in alphabetical order by layout name.

The catch is the name check. It assumes every field view carries an id that names it. Once these new layouts are checked, a field can resolve to the binding's root itself. That probably happens when an included layout's root, or a screen's own root, is exposed as a field. The root's id then need not match the field name, or it may be missing, and calling getResourceEntryName on it would fail. So I skip only the name comparison when the view is the root, compared by identity. The containment and no-sharing checks still run for root fields, so a root can still only be claimed by one field. I considered adding per-layout exceptions, but a single identity rule is smaller and does not drift as layouts change.

The doc comment on assertFieldsBound needs rewording to match what it now promises. The test should pin down that each of the new layouts inflates to its expected class. It should also confirm that every non-root field still matches its id.